The screen content code still refers to the Compose modifier type as `UiModifier`. Most of the project is moving to the standard Compose name for that type, along with other clearer names for the text composable and snapshot state. Files that keep the old name will stop compiling, and readers have to know two names for one concept. The screen content lambda should declare and cast its modifiers under the standard name, like the panel and machine-list code. The layout it builds must not change in any way.

In `ScreenContentLambda.invoke`, case 1 casts its first argument to `UiModifier`. It passes that value through `androidx.compose.ui.layout.a.d` with a remembered `MeasureLambda`, then materializes the result with `ComposeUtils.materializeModifier` under a top-start box measure policy. A later branch builds a modifier from `ModifierRoot.INSTANCE` and a `ModifierLambda`. It pads it with `b.i`, where only the fourth of the four values, 12.0f, is non-zero. It then materializes that under a column measure policy. Every one of these locals (`mod`, `mod2`, `memoized`, `body`, `padded`, `assembled`) is typed `UiModifier`. The type itself is being renamed to `Modifier`, so these declarations and the cast have to follow, or the file no longer compiles.

I could avoid spelling the type by using local type inference, but I'm not sure the source level allows it. It would also hide the type in code that is already hard to follow. The cast on `obj` needs a named type in any case. Explicit `Modifier` declarations keep the file consistent with `PanelContent`, whose `modifier` field and constructor parameter change the same way. They also match `MachineListContent`'s four modifier fields and `MachineSections`. The rename touches only the type name, not the class behind it. So the cast of `obj` should behave as before, and nothing about composer calls, slot handling, or flag logic changes.

Other places need the same treatment. `PanelContent` calls this lambda with `i11.a(EmptyModifierValue.a, 1.0F)`. `MachineSections` changes its `on0` state helper to `SnapshotMutableStateImpl` and `cg1` to `TextKt`. Other users of `UiModifier` probably remain and still need a search. There is no new behaviour to test. The check is that the project builds and that the screen still lays out the same way: the box measured with top-start alignment around the measured content, and the column with its 12.0f padding.